The view binding classes, such as ActivityGoodCaseBinding, refer to layout and id resources through names like R$layout and R$id. Those names don't resolve against the generated resource class, so these bindings and everything that depends on them fail to compile. The bindings should use the project's standard resource references so the modules build again, with unchanged inflate and bind behaviour.

In ActivityGoodCaseBinding, inflate loads R$layout.activity_good_case. Bind looks up liwoGoodCaseList, liwoGoodCaseListContainer and liwoGoodCaseTopBar through R$id constants, and on the first null it breaks out of the missingId block. These come from imports of com.rallenia.bondee.R$layout and R$id. In Java source, the generated resources are nested classes of R, so they are written R.layout and R.id. A dollar-joined name is read as a separate top-level class that probably doesn't exist, so compilation fails. The fix is to import R itself and qualify the members as R.layout and R.id. Importing layout or id directly would read oddly next to other code and could clash with local names.

The same mismatch sits in many sibling bindings across com.rallenia.bondee, com.ralvifen.local.chat and com.ralvifen.main. Each of them has to import its own module's R, not a shared one. Other resource kinds written the same way, such as string or drawable, still need a look across the project. The runtime logic stays as it is: the id variable still carries the failing lookup to the throw, and the attach-to-parent handling is unchanged. A test should confirm that each module compiles, that inflate returns a binding whose root is the inflated layout, and that bind on a view missing one of the ids fails and names that id.